On the income screen, if a pull-to-refresh request fails, the list stays cleared and stops responding to touches, and the refresh spinner can keep spinning. The screen looks frozen until it is reopened. Separately, the start and end date pickers sometimes run the range check against an end or start date that was never actually displayed. A failed refresh should leave the list usable, and date validation should depend on what the user can see.

The list's touch listener swallows every touch while mBIsRefresh is true. The comment already says getList resets the flag on any response but not when the request fails. onError only calls hideLoading(), so after a network failure the flag stays set and the list is dead. The fix belongs in onError: clear mBIsRefresh and, if mSwipe exists and is still refreshing, stop its spinner. Then the failure path ends up like the success path for these two pieces of state. I check mSwipe for null because the error callback could run when it is unavailable. I am not retrying or showing a message here. That would be a separate decision.

For the dates, each picker first stores its own pick in mStrStartTime or mStrEndTime. It then skips validation if either variable is empty. But the else branch compares against the other date's text view, not its variable. The other variable can probably hold a value that was never shown, for example from a pick that failed the check. In that case the guard sees both set and compares against empty text, which gives a wrong result. The guard should test the other date the same way the comparison reads it, from mTvEndTime or mTvStartTime text. It should still test its own freshly assigned variable.

A test should make a refresh fail and confirm that touches reach the list again and the spinner stops. It should also reject an end-date pick, then pick a start date, and confirm the start date is accepted without a range check against the hidden end date.